After one fight ends in a tie and a new fight is started on the same screen, the new fight still behaves as if it were already tied: any single hit wins. Each new fight should begin with a clean tie history so that faults and outs decide normally again.

The activity keeps `tieCount` as a field, and the Javadoc says it counts ties "in this activity". That count decides how a tied fight is resolved. Once it reaches 1, any hit wins instead of faults and outs. The block that resets a fight zeroes `outsNumberP1` and `outsNumberP2` and redraws their indicators, but it never touches `tieCount`. So a tie from an earlier fight carries into the next one. I'll reset `tieCount` to 0 in that same block, next to the outs reset. That way it clears exactly when the other per-fight counters do, instead of adding a separate reset path somewhere else. The Javadoc should also say that the count is per fight and starts again at 0 when a new fight starts.

A test should run a fight to a tie, start a new fight, and then play it to a finish that faults or outs should decide. It should assert the winner that faults or outs give, not the player with a lone hit.